The utility list screen does not compile. Building the scaffold slot content for the list passes the list state and the selected-drafts holder with a static type that the content constructor does not accept. The screen needs to build again, with no change to how the list behaves.

Inside the composable lambda of UtilityListContent, I construct ScaffoldSlotContent from this.listState, this.onItemAction, this.itemIndex and this.$selectedDrafts. The constructor probably declares the first and last of these as androidx.compose.runtime.MutableState. The captured fields, however, are probably typed more loosely, as Object or as a plain state interface, so the call fails to type-check. At runtime they should already be MutableState instances, because that is what the slot content reads and writes. The smallest fix is an explicit cast to MutableState on those two arguments at the call site. I prefer that to widening the constructor parameters, which would push casts into every read and write inside ScaffoldSlotContent.

The same mismatch appears in RodScreenContent, where editState3 goes into EditorSlotContent and needs the same cast. If a field ever held something other than a MutableState, the cast would throw a ClassCastException, so the real types of listState and $selectedDrafts still need a look. A test should compose the list screen and confirm that selecting drafts still updates the shared selection state.